The message screen's tab pages and its host activity refer to different "empty" shared view models, and this favourite-notification tab imports a binding class that doesn't match the others. Clicks in the tabs should reliably reach the activity, and the screen should build cleanly.

Right now this fragment imports EmptyViewModel from a bare `viewmodel` package, while MessageActivity imports it from `app.viewmodel`. With Koin's sharedViewModel, different classes mean the fragment and the activity never share one instance. That breaks the "shared with the host activity" promise in the comment. The binding import uses a bare `databinding` package, while the private tab already uses the generated `app.databinding` naming with a `Binding2` suffix. I'll point this fragment at `MessageFavoriteNotificationBinding2` there.

I'll put one EmptyViewModel next to the message screen, with events named for what a page selected: messageSelected, selectedFavoriteNotification and refreshEvent. I'll update every importer to use it. Whatever this fragment does further down with the view model probably needs checking against those names, and the Koin module definition probably does too.

A test should check that picking a favourite notification in this tab reaches the activity's observer. When the item's url equals `dm_open_favorite`, the activity should finish with RESULT_OK and the favourite extra.